Two problems in SimpleCache. First, delete returns the internal wrapper object rather than the value the caller stored. It should return the stored value, or null if the key was absent. Second, an entry past its time-to-live is still returned by get until the background cleanup happens to run. Reads should treat an aged-out entry as gone as soon as its age is exceeded, so callers never see stale data.

Right now delete pulls the Item out of store under the lock and returns it as is. Callers get the Item wrapper, not the value they put in. I'll unwrap its payload, keeping null when nothing was removed. Expiry is judged only inside the cleanup loop, which checks itemMaxAge against -1000L and compares now minus birth against the max age. getItem returns whatever the map holds, so between sweeps a dead entry still reads as live. I'll move that condition into a small isExpired(item, now) helper, call it from getItem with the current time, and reuse it in the sweep so both agree. The -1000L sentinel must keep meaning "never expires". The comparison stays strictly greater-than.

I'll make the read path return null but not remove the entry. Eviction stays the cleanup's job, so size may still count an expired entry until it runs. The delete phase has a race. The sweep collects keys first and removes them later, so a key re-put in between would be dropped. Under the store lock I'll re-fetch the item and remove it only if it is still expired.

For tests, delete should return the stored string. An entry put with a 1-second age should read back, then read null after a short sleep, with no cleanup involved. The existing expiry test should wait on the flush callback, because get now goes null before the cleanup runs.